When one buyer in the profile jobs test buys more than one item, a card is registered for that buyer again before every purchase. A refused card goes unnoticed. The test should register each buyer's card only once. A card that the server refuses should fail the test at once, with the server's answer shown.

Right now `buy` adds a delivery address, calls `StartApp.addCard` with the same card number, and then calls `transactions/buy`. It does this every time, even when the same token buys twice. `addCard` throws away the reply from `payment_methods/add`. So if the server refuses a second registration of the card, or any card, nothing reports it. The failure only appears later and less clearly, probably when the buy step fails. I'll make `addCard` check that the reply's `result` is "OK" and throw an AssertionError that includes the reply if it isn't.

Once that check exists, adding the card again on every buy could start failing, so I'll keep a static set of the tokens that already have a card. I'll call `addCard` only when the token is new to that set. The address call stays as it is. Because the set is static, it lasts for the whole class run, which fits if tokens are unique per buyer. A test should buy twice with one token and expect both purchases to succeed.